The holders in IndexedBinding and the other binders still build their debug callbacks from the old top-level debug package's DebugHandler. Related code already uses the debug function in the app.debug package. The binders should move onto it so all holders share one debug-callback type and the old package can go.

In IndexedBinding, the first and second holders get their callback from newHolder(new DebugHandler(16)) and newHolder(new DebugHandler(17)). The class extends TextStore, which builds its own primaryText and secondaryText holders with ViewFieldGetter(19) and ViewFieldGetter(20). So within one object, the holders use two different callback types from two unrelated packages. The numbers look like per-holder indices, 16, 17, 19 and 20 here, and they need to keep their exact values so debugging output stays the same.

I do not want to build an adapter around the old class. Instead I am swapping the import to app.debug.DebugFunction and keeping the same constructor arguments. That keeps each call site a one-token change. For this to work, DebugFunction must take an int and be accepted wherever newHolder and ObserverBinding currently take a DebugHandler. I still need to confirm that.

The same swap has to happen in the other binders: BaseBinder, ReactiveHolder, SubjectBinding, TimedBinder, StateBinder and TextStore. Any Kotlin users that import the old function name need the same treatment. A test should check that each holder's starting value and its debug index come out the same as before.